When the join-by-invitation request is cancelled, for example because the user leaves the screen mid-request, the app reports it as an error and treats the cancellation as a finished call. A cancelled join should pass its cancellation on and show no error. Real failures should still be reported.

Right now `unirseAlEnviar` wraps `Reparto.unirse` in a catch of `Throwable` and sends every message to `Reparto.error`, then sets `enviando` back to false. A `CancellationException` is a `Throwable`, so a cancelled coroutine is treated as a failure. The user sees an error for a request they abandoned, and the cancellation is swallowed instead of reaching the caller.

I'll keep the existing catch and rethrow first when the caught exception is a `CancellationException`. The sibling helpers, such as `devolverOPostergar` and `cambiarEnvio`, do the same, so they stay consistent. I am not moving the reset into a `finally`. After this, a cancelled call leaves `enviando` as it is and exits from the catch, so I update the KDoc to say the flag is not reset on cancellation.

Tests should cover two cases. First, cancelling the coroutine during `unirse` propagates the cancellation and never calls `Reparto.error`. Second, an ordinary exception still reaches `Reparto.error` and resets `enviando`.